On hard difficulty the game sometimes freezes while building a new grid. An open cell can end up with every digit 1–9 already used in its row or column run, and the generator loops forever. Every hard grid should finish generating so play can start.

Right now generatePuzzle fills each open cell by starting at a random digit and stepping with wraparound until canPlace accepts one. Nothing bounds that while loop. If the cell's row run and column run together already hold all nine digits, no value passes and the loop spins forever. Denser hard layouts make that more likely. Backtracking to earlier cells would also work, but it is a bigger rewrite. Instead I count tries, and once nine steps have failed I call generatePuzzle again and return, so a fresh grid is drawn. The recursion should end quickly in practice, though how deep it can go still needs a look. The comment above the loop also needs updating to say a new grid is drawn when the runs are full.

For the test, I start a hard game with Phone.newGame(2) and Phone.gameMenu(4). Then I reach the private generatePuzzle through reflection and call it 300 times on a daemon thread. The assertion is that the thread finishes within a join timeout instead of hanging.